The config screen's code is noisier than it needs to be. The escape-key checks in the key handler spell out the fully qualified GLFW class name inline. The integer stepper's minus and plus buttons each store the clamped value in a throwaway local before passing it to the setter. This is part of a wider tidy-up of redundant code across the mod. Behaviour must stay exactly the same: same key handling, same clamping, same save-and-rebuild after each step.

In method_25404 the key code comes from input.comp_4795(). There are two escape checks. While a binding is in progress, escape hands -2 to bindingConsumer and any other key hands the key code itself. Outside binding mode, escape calls method_25419. Both checks compare against org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE written out in full. I'll import org.lwjgl.glfw.GLFW once and refer to GLFW.GLFW_KEY_ESCAPE. The only thing to check is that no other GLFW class is already imported or used in this file. If one is, the short name would be ambiguous.

In the stepper, the "-" button computes Math.max(min, getter.getAsInt() - 1) into newVal. The "+" button computes Math.min(max, getter.getAsInt() + 1) the same way. Each then passes newVal to the setter. Neither local is read again, so I'll pass the expression straight to setter.accept. The order of operations stays the same: read the getter, clamp, set, then this.config.save(), then buildWidgets(). I'm not pulling the two button bodies into a shared helper. They differ in clamp direction and bound, and a helper would hide that for little gain.

Nothing here should change what the user sees, so existing behaviour is the spec. A test should check three things. First, escape during binding still sends -2 and any other key sends its code. Second, escape outside binding still closes the screen. Third, pressing "-" at min and "+" at max leaves the value unchanged, while the config is still saved and the widgets rebuilt.